The audio detail screen does not compile. It imports ReadRecordManager from a db package, but the read-record manager now lives in the database package. Its request field is also typed with an unclear single-letter loopj class instead of the real HTTP client type. It needs to build again with the rest of the app.

DetailNewsAudioActivity imports ReadRecordManager from com.drabetro.cloud.db. The manager now lives in com.drabetro.cloud.database as a SQLiteOpenHelper with static helpers such as addReadedItem and isFavorited. The new NewsActionHandler already imports it from the new package. The activity also declares apiRequest as com.loopj.android.http.a, which is an unclear name. In SplashActivity the same kind of field becomes AsyncHttpClient. The new AudioPlayerManager says its calls return an AsyncHttpClient that can cancel them, so the field here should hold that type. I am changing the import and the field type, and I am not keeping an old db alias, so every user of the class points at one place.

I still need to check where apiRequest is assigned and cancelled in this activity. Those calls must match the methods AsyncHttpClient really has. Any other file that imports the db package needs the same fix. The test is a clean build, then opening an audio detail and leaving it early. That confirms the item is recorded as read and the pending request is cancelled without a crash.